Stored user passwords and device extra data are encoded on disk with two different helpers, one in the user store and one in the device store. Both should go through a single shared helper, so stored credentials and device data are handled the same way and there is only one routine to maintain.

Right now UserLocalStore calls CipherUtils.encrypt when it turns a User into an EZUser, and marks the row with pwdStatus "new". When it loads a row marked "new", it calls CipherUtils.decrypt. DeviceDbManager does the same kind of thing for the device extra field, but through Codec.encode and Codec.decode. Having two separate routines for one job is the problem. I'll point both stores at DesUtils.encrypt and DesUtils.decrypt and keep the "new" marker logic as it is. I'm not adding a third abstraction, because both call sites already share the same try/catch-and-mark shape.

The edge cases stay as they are. If encryption throws, the plain password stays and the status is not set. If decryption throws, the exception is only logged and the stored value is returned as it is. One thing still needs a look: rows already marked "new" were written with CipherUtils, and they may not decrypt under DesUtils, so they may need a migration.

A test should round-trip a password and a device extra through save and load and get the same value back. It should also check that an empty password is never marked "new".